The info dialog wiring in the base fragment no longer builds. The information bottom sheet's primary callback now expects an RxJava-style action, not a Kotlin function. The dismiss-on-primary behaviour must keep working so every screen's info dialogs still close when tapped.

Today BaseFragment observes the view model's infoDialog live data and builds an InformationBottomSheetDialogFragment from the InfoModel. It marks the dialog cancelable and sets actionPrimary to a plain Kotlin lambda that calls dismissAllowingStateLoss. The other call sites being updated, such as BaseRedeemFragment and BaseEarnPointPartnerFragment, now assign io.reactivex.functions.Action to actionPrimary, actionSecondary and the ConfirmationDialog action. So the property is probably typed as Action now, and a bare Kotlin function type no longer fits.

I could add a lambda-taking overload on the dialog, but every caller is moving to the Action type. So I import Action here and wrap the same body with the SAM constructor. The behaviour does not change: the primary tap still only dismisses with state loss allowed, and isCancelable stays true. A test should check that tapping the primary button dismisses the sheet. I still need to check any remaining subclasses or screens that assign these callbacks.